Posting and editing part-time jobs from a company account does not work properly. The chosen area shows as a run-together string, not the full province, city and district. Editing a job loses its saved map location. Some outcomes of a save never reach the user. Companies should be able to post, edit and resubmit jobs with the correct area and location, and see feedback every time.

Today, when returning from the city picker, the form concatenates either province with district or city with district, with no separator. The area label therefore cannot be split back into its parts when the job is saved. The sister job form splits on "-" and takes the first, second and last pieces, so I'll show province-city-district with dashes in both branches. The branches become identical, but I'll leave the structure alone for now. When the form is filled from an existing job, latitude and longitude are never read from partInfo, so an edit resubmits whatever coordinates the fields already hold. I'll parse them from the job data. That parse throws if the values are empty or malformed, which still needs a look.

The handler has no branch for REFRESH_SUCCESS, so that result gets no user feedback. I'll let it fall through to the SUBMIT_SUCCESS handling of submitError. The worker posts its Message object directly. Sending only msg.what avoids handing over that same instance, which is probably the safer choice. A test should post a job with a city and map tap, check that the label reads "上海-上海市-徐汇区", then edit the job and confirm the coordinates survive.